The add-circle screen's wiring is out of step with where things now live. ProfileManager and the color-picker classes have moved packages. The create-circle flow also needs its server repository available from the dependency graph. Without these fixes the module won't resolve and users can't create circles.

The AddCircleModule still imports AddCircleColorProvider and CircleColorPickerController from app.databinding, but those classes now live under app.ui.circles.addcolor. I need to update the imports. AddCircleViewModel now takes ProfileManager from app.profile. That ProfileManager validates the name and color, then delegates to ApiCreateCircleRepository, which it expects in its constructor. Nothing in this module provides that repository yet, so resolving ProfileManager would fail at runtime when Koin builds the view model.

I register ApiCreateCircleRepository as a factory with two get() calls, for TokenLocalRepository and CircleApi. Those two bindings probably come from other modules, and I still need to confirm they are declared somewhere. A factory rather than a single fits because the repository holds no state. ProfileManager itself also has to be bound, probably elsewhere. A Koin module check test should pin down that AddCircleViewModel resolves from the assembled graph.